On the settings screen, logging out and cancelling the account send a request body that the server does not read as the expected mobile and deviceId fields. Both requests should send a plain JSON object with those two values at the top level, so both actions work again.

Both the logout and the cancelAccount paths fill jObject with "mobile" from EventTracker's login bean and "deviceId" from DeviceUtils. They then pass the object through GsonUtils.toJson. The try block and the put calls suggest jObject is an org.json JSONObject. Gson does not know that type, so it probably serializes the object's internal fields. The result would wrap the values in an extra nested key instead of putting them at the top level, and the server would not find mobile or deviceId.

The simplest fix is to take jObject.toString(), which produces the object's own JSON form. I could switch to a Map and keep Gson, but that rewrites both builders for no gain. The same change is needed in both places, and nothing about how the RequestBody is built or which media type it uses changes. JSONObject may escape slashes, but that is still valid JSON. A test should capture the request body for each call and check that it is a flat object with exactly the mobile and deviceId keys.